The screen class is hard to read and maintain. Many local variables and parameters have misleading names: a panel passed to the command-firing helpers is called "screen", loop counters are called "key", a menu list is "vector", and trimmed input text is "elementAt". There are also leftover unused locals, a pointless alias of `this`, an empty loop over overlays, and a redundant cast. I want the class tidied so that names say what they hold and dead code is gone. Runtime behaviour must stay exactly the same, because other code relies on this class for navigation, painting and input.

Right now the class works, but it reads badly. The three helpers `fireLeftCommand`, `fireMiddleCommand` and `fireRightCommand` take a `Container` and call it `screen`. Inside a class named Screen that suggests the wrong type. What they get is the focused panel, so I rename it `panel`. In the same spirit, `showMenu(vector, type)` becomes `showMenu(commands, position)`, and `changeScreen(mode)` becomes `direction`, since it is passed straight to `switchTo`. Catch variables `expn` become `e`. In `onRawKey` the focused component `c` becomes `focused`. In `onCommand`, `objArr` becomes `args`, the trimmed input string becomes `text`, and the two-entry command list becomes `menu`.

The animation loops also need attention. In the paint method the counter is called `key` and is copied into `index` on each pass, so I call the outer one `next`. That is the value it holds: the index for the following pass. I leave the loop's shape alone, including its exit, which resets the clip and returns once `index` reaches `animations.size()`. In the update loop the counter is also `key` but is plainly an index, so it becomes `index`. It is still advanced only when the animation stays active, and otherwise the element is removed in place. That keeps the removal semantics as they are.

There is also dead code. The paint method assigns `Screen screen = this` only to read `helpText` through it, so I read `this.helpText` directly. It stores `anim.paused` into `animFlag` and never uses it, so that local goes. In the key handler, `getFocusedPanel()` is assigned to a local only to be passed on, so I inline it into `fireMiddleCommand`. In `clearOverlays` a loop fetches each overlay and casts it to `Dialog` without using the result. I drop the loop and keep `removeAllElements`, the nulling of `currentOverlay` and the refocus. One edge case comes with that last removal. The cast could in principle throw if a non-Dialog ever ended up in `overlays`. After the change no exception is possible there. I should check how `overlays` is filled, though I expect it only ever holds dialogs, so in practice nothing changes.

In `switchTo` the push condition compares `screenStack.peek()` against `(Screen) BaseCanvas.getCurrent()` with `!=`. That is a reference comparison, and the cast adds nothing to it, so I drop it there. The casts in the third clause and in the body stay. Any case where the current object is not a Screen therefore still hits a cast on the same paths as before.

I am deliberately not restructuring control flow: the `while (true)` loop in paint, the trailing `return`s, and the fall-through from case -2 into -4 in `onCommand` all stay. Reshaping those would raise the risk and blur a change meant to be purely cosmetic. Everything touched is private, or is a parameter name, so callers elsewhere need no edits. Public method signatures keep their types and order.

A test should confirm nothing observable moved. Switching screens should still push onto `screenStack` under the same conditions. Painting with a help text should still call `Layout.paintHelp`. Update should still remove inactive animations and keep active ones in order. Left, middle and right keys should still fire a component's command, or the panel's fallback command, with the same argument arrays. `showMenu` should still create the popup on the first call and refresh it on later calls. `clearOverlays` should leave the overlay list empty, `currentOverlay` null, and focus returned to the root panel's focus target.